The merchant-entry draft test only checks the registered-address province (tvCompanyPT) on a later visit, after a draft has been saved and the regions are surely loaded. A merchant can also pick the province on the first visit to the fourth entry screen, and that path goes untested. The test should show that on a first visit, once regions arrive, picking a province actually changes the field.

Right now the test opens MerchantEnterFourActivity from the third step, types the company name, grants permissions and goes on to the licence image. It saves the draft and reopens the screen, and only then fills in the province. The comment there assumes "the regions are at hand now". So the first-visit province pick is never covered. Whether the picker works before or as the region list loads is exactly the case a real user hits, and probably where a bug would show.

I'll add a check right after the company name. It keeps the unpicked text of tvCompanyPT and waits up to 10000 ms until AddressManager.getAllRedion() is non-empty, so the test doesn't tap too early and fail for timing reasons. Then it taps the province, taps tvConfirm in the top dialog, and asserts that the text differs from before. I compare against the unpicked text rather than a fixed province name, so the check doesn't depend on which region the picker shows by default. The later-visit comment should lose its "regions are at hand now" aside, since the test now waits for the regions during the first visit.